In the group lesson calendar screen, after a user picks a day and then switches the header view to their own classes ("我的团课"), the course list reloads today's lessons instead of the day they picked. The reload should keep the selected day, so users see the lessons they actually chose. The behavior also needs test coverage.

In the calendar test, the user selects a day `c`, opens a lesson's detail, and sees the member arrival time. I want to extend that test. I'll count how many `getGroupCourseList` requests the fake server has logged so far. Then I tap the center title of the `cs_header_title` block and pick the "我的团课" row. I'll use `WorkKit.served` to wait for the next `getGroupCourseList` call after that count, and assert its query carries `startTime=` equal to `Store.day(c.time)`.

The likely cause is that the mode-switch path rebuilds the request from the current date rather than from the calendar's chosen day. That path still needs a look. Counting from a baseline matters, because the earlier day-selection load would otherwise satisfy the check.

The only new import needed here is `CSStandardBlockTitle`, so I can reach `centerTitle()`. The test must pin down the date in the reload request, not just that a reload happened.